The "More themes" test on the theme detail screen does not reach that screen the way a user does. It opens the detail activity empty and fills its theme list by hand, so it never checks that the config's other themes actually reach the grid. Meanwhile the broader theme-page test also checks one "More themes" entry, so the two overlap. I want the "More themes" test to start from the store's theme tab with a real config and go through a theme page to its cover. It should own all "More themes" checks, and the broader test should stop making them.

Right now `moreThemesShowLikesAndToggleThem` calls `open(new String[0], new String[0])`, writes like counts and liked flags through `ThemeLikePrefs`, and then pushes two hand-built `ThemeItem` objects into `activity.themes` before calling `notifyDataSetChanged` on the grid's adapter. A small `theme(...)` helper sets `name`, `likeCount` and `previewUrl` on those items. That covers the binding: the like text, the heart state, the Glide tag and the click to `ThemeDownloadActivity`. It does not cover how the list gets filled. If the detail screen stopped taking the other themes from the config, or stopped leaving out the current one, this test would still pass.

That population step is only checked in `aThemePageShowsLikesDownloadsAndOpensItsDetailAndIcons`. It asserts that the first grid holder's name is "B" and that `detail.themes.size()` is 1. So "More themes" is split across two tests, and neither one covers it end to end. I'll rebuild the dedicated test on the same path the broader test uses: `themeStore(...)` with a JSON config, a click on a card in `store.themeTab`'s recycler view, `TestApps.next` to reach the `ThemeDownloadActivity`, a click on `coverView`, and `TestApps.next` again to reach the `ThemeDetailActivity`. Then I'll drop the two "More themes" assertions and the matching comment wording from the broader test.

The order of setup matters. The like prefs have to be in place before the grid binds, and there is no activity yet at that point. So I'll write them against `RuntimeEnvironment.getApplication()`, which is the same preferences store the activity should read, probably. The config gets three themes: X first with nothing else, then A with `theme_like` 10 and a preview URL, then B with `theme_like` 10 and no preview. Clicking the first card opens X. Its detail screen should then list exactly A and B in that order, so I can assert the size is 2 and that the first holder's `themeName` reads "A". That replaces the name and size checks I'm removing from the other test.

The edge cases carry over from the old test. A has a stored count of 11 and is liked, which is one above the store's 10 and is explained by the user's own like. It should show "11" with the heart selected. B has a stored count of 12, more than one above the store's count. It should show "10", and the stored value should be written back as 10, which `getLikeCount(activity, 0, "B")` pins down. B has no preview, so its image must carry no `glide_request` tag, while A's must carry its URL. Tapping A's like area should unlike it, bring it back to "10" and clear the preference. Tapping B's like area should like it and show "11".

The final check stays as it is. Tapping B's root starts `ThemeDownloadActivity` with `theme_name` set to "B". That confirms an entry in the grid leads to its own theme page.

With the helper gone, `ThemeItem` is no longer referenced, so its import goes too. Moving the test below the `server`/`configUrl` fields and the `themeStore` helper keeps it next to the other store-driven tests. The method now needs `throws Exception` because the store setup can throw. I won't touch production code, since this is only about where the "More themes" behaviour is tested and how.